The footprint screen wires its view-model data to opaque, index-keyed observer helpers and an unrelated SDK class. This makes it hard to tell what happens when the footprint list, loading state or errors change. The screen should observe its data through the view model's accessors. Its behaviour should be plain in the activity: the list redraws fully, the pull-to-refresh spinner follows the loading state, and errors keep reaching the existing audio observer.

Today the activity reads the view model's live data fields directly. It attaches a SwitchObserver built with the activity and an index of 4 to footprintItems. It attaches com.applovin.impl.sdk.ad.r_2 with the activity and 3 to loadingLiveData. It attaches FootprintAudioObserver.INSTANCE to errorLiveData and an ObserverDispatcher with index 2 to loginRequiredLiveData. What each indexed helper does is unclear from this file, and an ad SDK class driving our loading indicator is a poor dependency. I am replacing the first two with inline lambdas. Because footprintItems holds the whole list loaded so far, the items observer has to call adapter.reset() before adapter.appendItems(items). Appending alone would duplicate rows on every emission. The loading observer sets refreshLayout.setRefreshing with Boolean.TRUE.equals(loading), so a null value hides the spinner instead of throwing.

I switch to the getters, getFootprintItems() and the like, so the view model must expose them; that part still needs a look. The error observer becomes FootprintAudioObserver.TOGGLE_OBSERVER, which that class has to provide. I keep the login dispatcher as it is, and with SwitchObserver no longer used here, its import goes. A test should pin down three things: repeated list emissions leave exactly the latest items in the adapter, a null loading value stops the refresh spinner, and loading true shows it.